The profile editing dialogs call library methods through cryptic one-letter names like d1, b and a. Nobody can tell what they do without looking each one up. The calls should use the libraries' readable names so the code says what it does: the bottom sheet can't be dragged, and the confirmation dialog can't be dismissed by back press or an outside tap.

Right now the bottom sheet setup gets a BottomSheetBehavior from the design_bottom_sheet view and calls d1(false) on it. The intent is clearly to turn off dragging, but the name says nothing. In the confirmation dialog block, it.b(false) and it.a(false) sit next to title, message and show. From context they probably set the dialog to not cancelable and to not cancel on an outside touch, but that is inferred, not stated. I'll replace these with the public API: the isDraggable property on the behavior, and cancelable and cancelOnTouchOutside on the dialog builder.

I'm using the documented members rather than wrapping the opaque calls in helpers. Helpers would still hide which library method gets called. The behavior must not change: dragging stays off, and the dialog stays non-dismissable by back press and outside tap. I still need to check that b and a really map to cancelable and cancelOnTouchOutside in that order, and look for other files that use the same short names. A quick UI check should confirm the sheet won't drag and the dialog ignores back and outside taps.